In the login success handler, the user object built from the server response is held in a local called `user1`. That name says nothing about what the object is, and it sits next to a JSON variable named `user`, so the two are easy to confuse. I want a descriptive name that matches its type, so this login and account-switch path is easier to read and maintain. Behaviour must not change.

On a successful login response, the handler reads the JSON `user` object and builds a `UserInfo` from it with `UserInfo.getInstanceFromJson`. It stores the result in a final local named `user1` and sets the password on it. When `loginType` is "switch", it cancels notifications, runs `loginInit`, and compares the new user's id with the current account's id. Then, after a delayed `Handler` post, it stores the user through `setUserInfo` and `setCurrentAccountInfo`. In the other branch it stores the user the same way right away and then starts `MainActivity`. The problem is only the name. `user1` sits next to the `JSONObject` named `user` and looks like a numbered copy of it, when it is really the parsed `UserInfo`.

I'll rename it to `userInfo`. That name matches the type and the `setUserInfo` call it feeds. I'm not choosing a name like `currentUser` because it would clash in meaning with `getCurrentAccountInfo()`. The variable must stay `final` because the anonymous `Runnable` captures it. I need to update every use: the password setter, the id comparison, both setter calls inside `run()`, and the two setter calls in the else branch. I should also check that no field or method in the class is named `userInfo` that the new local would shadow. No behaviour changes, so no new test is needed. A compile check and a quick manual run of both the normal login and the switch login will confirm it.